When a search result tab fails to load, for example because the network is down, it shows the "nothing found" empty screen. That misleads the user into thinking there are no results. A failed first page should show an error screen with a refresh option. A failed later page should let the user tap to retry loading more.

In SearchCaseHelpFragment the onFail callback calls showEmptyLayout when mPage is 1 and does nothing otherwise. A network failure on the first page therefore looks exactly like a search with no hits. A failure while paging leaves the load-more footer in whatever state it was in, probably stuck loading. I'll call showErrorLayout for the first page so the status layout shows its error view with the refresh button. For later pages I'll set the footer to RecyclerLoadMoreView.Status.CLICK_LOAD so the user can tap to retry. That needs the RecyclerLoadMoreView import.

The same pattern sits in the other search tab fragments, so each gets the same treatment. SearchTopicFragment uses mRvTopicQuestion instead of mRecyclerView. The error view's refresh has to re-request, so BaseSearchFragment's reloadData should call initData. This works because mPage only advances on success, so the retry asks for the page that failed. A test should search, stop the backend, and switch tabs. It should then assert that "网络异常，点击刷新" appears and "没有找到相关内容" does not.